The video player screen misbehaves in several ways. Opening it without a video address still tries to play. Cached files end up beside the cache folder instead of inside it, because the file name is glued straight onto the folder path. When the server ignores a resume request, new bytes are appended to the old partial file and the cache is corrupted. A failing disk write is ignored and the download carries on. A network error leaves the progress dialog spinning with no message. Leaving the screen can also send the final play-time report a second time. Each of these should be handled cleanly, and the user should be told when a video cannot be loaded.

In onCreate the activity calls playvideo() no matter what, even when remoteUrl is null, so the download thread works with no address. I'll call playvideo() only when remoteUrl is set. In onDestroy a fresh PlayDuationTimerTask is always scheduled on the timer. The comment says the final upload runs at once on the timer thread. Completion probably already assigns task when it sends the duration, so I'll schedule only when task is still null. I'll also clear mHandler's callbacks and messages there, so that late VIDEO_STATE_UPDATE or CACHE_VIDEO_END messages don't touch a destroyed activity.

In the download runnable, localUrl is built by joining getThumbDir().getAbsolutePath() directly to the timestamp. An absolute path from a File has no trailing separator, so the file lands beside the directory with a merged name. Putting File.separator between the two fixes that. For resuming, the code sends a RANGE header from readSize and then appends. A server that doesn't honor ranges answers 200 with the whole body, and that body gets appended after the existing bytes. After getInputStream() I'll check getResponseCode(). If readSize > 0 and the code isn't HTTP_PARTIAL, I'll close out, reopen the FileOutputStream on the same file without append, and reset readSize to 0. That way mediaLength and the progress thresholds line up with a download that starts from zero. I'd rather detect this from the response than drop resume altogether, because resume works where servers support it.

Today a write failure is logged inside the read loop and the loop keeps going. That leaves gaps in the file while readSize still grows only on successful writes, so the data becomes inconsistent. Rethrowing it as an IOException sends it to the outer catch. That catch currently only prints the stack trace. I'll dismiss the progress dialog there and show a toast "视频加载失败" through TZToastTool.essential. The import is the only other change needed. The toast is raised from the pool thread, so I still need to check that TZToastTool posts to the main thread. The existing finally block still closes the streams.

Tests should check these cases. A null remoteUrl doesn't start playback. The cache path ends up inside the thumb directory. A 200 reply to a ranged request leaves a file exactly as long as the body. A write failure ends the download with the dialog gone and the toast shown. Destroying the activity after completion schedules the duration upload only once.